The push service and the push config base class are built on GCM classes and overrides with unclear single-letter names rather than the GCM client library's documented callbacks. They should work against the standard library's base classes, so that sender id lookup, registration, errors and unregistration hook in as the library expects.

GCMIntentService currently overrides a(), returning SENDER_ID as a plain String, plus c, b and d taking a Context and a String. From their bodies, c is the registration callback: it reads the old id through GCMRegistrar and ends in registerDevice on both branches. b and d are empty. These names say nothing, and @Override only compiles while the base class keeps them. Moving to the standard GCMBaseIntentService means renaming them to getSenderIds(Context), onRegistered, onError and onUnregistered. getSenderIds returns a String array, so I wrap SENDER_ID in a one-element array.

The registration logic itself stays the same, and onError and onUnregistered stay empty. I'm only renaming b's second parameter to errorId. The overridden hook between them probably needs the same check against the library's signature. PushConfig also has to extend GCMBroadcastReceiver in place of a_2. The build is the main test because of @Override. It should also confirm that getSenderIds returns exactly one entry equal to SENDER_ID, and that onRegistered still reaches registerDevice.